When the video preview in the text-on-video editor fails to load and cannot be recovered, the editor keeps reloading and rebuilding the player forever, replacing it over and over. A video that can't load should be retried once. After that it should stay on a single player that keeps its error, so the screen settles instead of churning. Recovery should still work again later if playback has come back in the meantime.

Right now the `Player.Listener` attached to `exoPlayer` calls `reloadVideo()` on every `onPlayerError`. Per the comment on the listener, `reloadVideo` re-prepares the same item and then rebuilds through `setupPlayer` if the player isn't ready 3 s later. The rebuilt player probably gets the same listener. So for a video that simply can't load, each error starts another reload and rebuild, and the chain never ends.

I'll keep a flag on the activity, `videoReloaded`, and guard the call with it. The first error sets it and reloads. Any later error, whether from the re-prepared or the rebuilt player, is logged and left alone. The flag is cleared in `onPlayerStateChanged` on `Player.STATE_READY`, so a video that recovers can still get a fresh reload on a later failure. It lives on the activity and not in the listener, so it survives the rebuild. That is the point, since the rebuilt player has a new listener instance. A plain retry counter would need the same reset on ready, so a boolean is enough.

The test should use the missing-video case. It waits until the `PlayerView`'s player reports an error, then lets time pass, and checks that the player stays the same instance with its error still non-null.